In the favourite products list, a row reused while scrolling can show the wrong product's picture or letter. A product with a photo can keep the letter from the earlier row, and a product with no photo can show the earlier product's image. Each row should show only its own product's photo or letter, or stay blank.

Right now getView in FavoriteProductListAdapter writes to only one of its two icon views. With a "photo" file, it sets the file on productImageView and loads it in the background, but never touches letterTV. With no photo and a title longer than three characters, it sets the first letter but leaves productImageView holding whatever file it had. With a null or short title, it changes neither view. A recycled row therefore keeps the previous product's letter, image, or both. The fix is to set both views on every branch. Clear the letter when a photo is used. Call setParseFile(null) when it isn't. Add a final else that blanks both views. Resetting both views at the top of getView would work too. Setting them per branch keeps the existing three-way logic easy to read, and it matches the companion adapters that get the same treatment.

Edge cases are a null title and titles of three characters or fewer, which should now leave a blank row. I'm assuming setParseFile(null) really drops the old image in ParseImageView. I should check that, and also whether a background load still running for the old file can land on the new row. A test should build a row from a product with a photo, reuse it for a product without one, and assert that the image and letter are both cleared. It should also cover the reverse, a lettered row reused for a product with a photo.